The component's provider wrappers guard against null from holder methods with a call to `Preconditions.b(...)`. That name says nothing about what it does, and the same guard is spelled differently across the codebase: `b`, `d_2.b`, `dagger.internal.Preconditions.b`. I want the null-check guard in this component and its sibling factories to read as an explicit not-null check with one consistent name, so the code is readable and maintainable.

Each anonymous provider in this component pulls a dependency from `holder`: `getConfig`, `getNetworkController`, `getRefreshTokenDelegate` and `getApi`. It passes the value to `Preconditions.b` with the message "Cannot return null from a non-@Nullable component method" and then returns it. The behaviour is meant to be a null guard, but `b` hides that. Across the related factory classes the same guard is written as `d_2.b` or as the fully qualified `dagger.internal.Preconditions.b`. I'll call `Preconditions.checkNotNull` in each of the four providers here. That is the descriptive name the factories are moving to as well. I'm keeping the messages and the return flow exactly as they are.

Renaming only the call sites is not enough. The `Preconditions` class this file resolves to must actually expose a `checkNotNull(T, String)` that throws on null and returns or passes the value through. I still need to check whether that method exists or has to be renamed from `b`, and whether callers outside these files use `b`. Files that referred to `d_2` will probably need their imports adjusted. A test should check two things for each provider: when the holder returns null, `get()` throws with the exact message; when it returns a value, `get()` returns that same instance.